The native call screen carries its own copies of the logic for sending signaling packets to the peer and for reading the chat history with them, separate from what the chat screens use. Calls should use the same send and history paths as chat, so the two stay consistent as either evolves.

Today NativeRealtimeCallScreen sends each offer, answer, candidate or end packet through deliverSignal. It polls for the peer's replies by building a ChatRecipient and calling loadHistory. Both of these probably duplicate code that already lives with the chat send and history code. sendWireToPeer already hands the whole peer device list to a single sendTextToRecipient call, but it is private to its file. So I make sendWireToPeer internal and call it here in place of deliverSignal. I also swap loadHistory for readRecipientChatHistory.

ChatRecipient's user-id field is being renamed from publicUserId to user. This construction site and every other one need updating. The behaviour around the calls stays as it is. A failed history read still counts as no messages, the loop keeps polling, a rejected delivery still shows its reason, and answerApplied still guards against applying the answer twice.

Once nothing else references deliverSignal and loadHistory, they can probably go, but I still need to check for other callers. A test should pin down three things. A packet reaches every peer device in one send. A rejected send surfaces its reason on the call screen. The history poll returns the peer's signals through the shared reader.